The uploader list adapter is hard to read and easy to break. Its view-holder factory names its int argument `position`, yet that argument is the view type. A comment has to explain this. The click handlers in the three view holders pass the bare literals 0, 1 and 2 as the item type, and each needs a comment linking it to a type constant. If those constants ever change, the click callbacks would quietly report the wrong type. I want the code to say what it means directly, with no behaviour change for anyone listening for item clicks.

Today `onCreateViewHolder` takes an int called `position` and compares it against TYPE_DOCUMENT and TYPE_PACKAGE. It falls back to the third layout for TYPE_OTHER or any other value. The argument is really the view type returned by getItemViewType, and a comment exists only to warn readers of that. The document, package and other view holders each call `onItemClickListener.onItemClick` with the layout position, a hard-coded 0, 1 or 2, and the item at that layout position. Each call has a comment saying which constant the number matches. The code works, but its correctness rests on those comments staying true.

The fix is to rename the parameter to `viewType` and pass TYPE_DOCUMENT, TYPE_PACKAGE and TYPE_OTHER in place of the literals. Once the names carry the meaning, the explanatory comments can go. I keep the note that unknown values inflate the third layout, because that fallback is a real decision. I also keep the note that the item is looked up by layout position at click time.

I am not changing how the item is resolved. `getLayoutPosition()` stays, and so does the `items.get` lookup. Moving to adapter position would be a separate behavioural question. For the swap to be a pure refactor, the constants must still equal 0, 1 and 2. The removed comments say they do, but I should confirm the declarations before relying on that. Listeners elsewhere probably switch on those numbers, so a mismatch would break them. The rename only touches a parameter, so no callers change. Java ignores parameter names for overriding, so the @Override of RecyclerView.Adapter still holds.

A test should pin down two things. First, clicking a document, a package or an other item delivers TYPE_DOCUMENT, TYPE_PACKAGE or TYPE_OTHER respectively, along with the matching position and item. Second, `onCreateViewHolder` returns the right holder class for each type and the third holder for an unrecognised value.